In the monthly task change list, rows look wrong after scrolling. Once a row has shown a task in one approval state, a different task shown in that same recycled row can keep leftover styling. The progress area can stay hidden, and the name, date, points and remark text can keep a colour meant for another state. Each row should look right for its own approval status (0, 1 or 3 shown normally), whatever the row showed before. Otherwise users see misleading status styling.

The adapter binds each task by reading `getApproveStatus()` and branching on 0, 1, 2 and 3. Each branch sets the visibility of `tv_delete`, `tv_status`, `tv_status2` and the `shapeLayout` background. The branches for 0, 1 and 3 never touch `linear_progress` or the text colours of `tvName`, `tv_date`, `tv_jifen` and `tv_remark`. The status 2 branch still needs a look, but it probably hides the progress area and recolours those text views. RecyclerView reuses holders, so whatever that branch sets stays on the view when the holder is later bound to a status 0, 1 or 3 task. That is the stale look.

For visibility, the fix is simple: set `linear_progress` to VISIBLE in the 0, 1 and 3 branches, the same way those branches already set the delete and status views explicitly. Colours are harder. I could hard-code a colour resource in each branch, but that repeats a value the layout already defines and would drift if the layout changes. Instead, I'll add a small helper that remembers each text view's original `ColorStateList` and puts it back. On first use it stores the list in a view tag keyed by `R.id.tvName`. On later calls it restores the stored list. I call it for all four text views before the branches run. On a holder's first bind, the views are fresh from inflation, so the captured colours are the layout defaults. The status 2 branch can then override colours after the reset.

Some edge cases follow from this. A status outside 0 to 3 still changes no visibility or background, but its text colours now reset to the defaults. Using a resource id as the tag key means the setTag call accepts it, and it does not clash with the plain tag. A test should bind one holder to a status 2 task and then rebind it to status 0, 1 and 3 tasks. After each rebind, it should check that `linear_progress` is visible and that each text view's colours match the inflated defaults.